In Performer, the two places that update a single column read the new value into a local variable named "thebalue", which looks like a misspelling of "value". Alongside this, the singletons in ConnectionFactory and ConfigReader keep their instance in a field called "ds". Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In both column-update paths of Performer, the code gets the getter for the attribute ja, invokes it on o, and stores the result in "thebalue". It binds that result as parameter 1 through setPreparedStatement before the key values or the extra parameters from setParas, which start at 2. The name reads like a typo. It also sits next to a separate "value" local in the key loop of the first method, so it's easy to mix up which value is bound where. I'll call it "newValue". That matches the existing comment that the new value takes parameter 1, and it separates this value from the key values.

This is a local rename only. Nothing else reads the variable, so the parameter indexes and charset handling stay as they are. In the same pass, I'll rename the static "ds" field in ConnectionFactory and ConfigReader to "instance", since "ds" suggests a datasource rather than the singleton. There is no new behaviour to pin down. A compile plus the existing update tests should cover it, and they should confirm the new value still binds at index 1.